The wallet pass screen lists only a relevant date and location texts. It leaves out what the pass actually carries, such as gate, seat, balance or terms. It should list each of the pass's own fields, label and value, so users can read their pass inside the app.

Right now WalletPassActivity fills its list from getRelevantDate and getLocations. Pass parses beacons from the JSON, but nothing exposes the style's field groups. A pass's JSON nests its content under one style key: boardingPass, coupon, eventTicket, generic or storeCard. Each style holds header, primary, secondary, auxiliary and back field arrays. I want a method on Pass that walks those in that order and returns label/value pairs as android.util.Pair. That keeps the model free of display formatting, and the activity joins the two parts.

I loop over all five style names instead of detecting one, and skip any that are absent. Missing groups come back as null from optJSONArray, so I guard the loop on that. optString yields empty strings for a missing label or value. The activity then shows just the value when the label is empty, and "label: value" otherwise. The activity drops its DateUtils and PassLocation imports. A test should pin down the group order, skipping of absent styles and groups, and the empty-label display.